The live player screen no longer compiles against the live group manager's current API. The mic and product callback names it overrides have been renamed (agree mic, disagree mic, enable mic, disconnect, connect, live over, push product, down product). Listeners are now registered through the chat-listener method. The message observer is now a class to instantiate rather than an interface. Please bring the player screen in line so mic-link states, product entrance updates, recommended products and the live-over flow keep working exactly as before.

The player fragment builds a `LiveMicListener` that overrides `onPlayUrlReceived`, `onLinkRejected`, `onLinkWaiting`, `onLinkError`, `onLinkLost`, `onProductUpdate`, `onLinkApplied`, `onLiveEnded` and `onRecommendProduct`. It registers this listener with `addMicListener`, next to a `MessageObserver` written as an interface implementation. The manager's surface has moved to the names `onAgreeMic`, `onDisAgreeMic`, `onEnableMic`, `onDisconnectMicException`, `onDisconnectMic`, `onDownProduct`, `onConnectMic`, `onLiveOver` and `onPushProduct`, with `addChatListener` for registration. `MessageObserver` now needs a constructor call. Each override has to be mapped one to one to its new name, and each body must stay as it is.

I'm renaming rather than wrapping the old names in an adapter layer. The ranking and IM fragments are moving to the same names (`addChatListener`, `onRankingUpdate`, `MessageObserver()`), so one vocabulary across the callers is cleaner. The mapping I'm using: agree sets `micState` to 3 and dismisses the apply dialog; disagree sets 4 and toasts; enable sets 0; connect sets 1. Both disconnect variants set 4 and fall back to `liveInfo?.streamUrl`. Down product updates the product entrance; push product shows the recommendation. Live over calls `showLiveOver`.

The risk is a silent mismatch. If a renamed method has a default body in `LiveMicListener`, a misspelled override won't compile with `override`, which helps. But swapping two names, for example connect and enable, would compile and give wrong `micState` values. I'll check each mapping against the event type constants in the manager. A test should fire each event through the manager and check the resulting `micState`, dialog dismissal, and the stream URL fallback on both disconnect paths. I also want to confirm that the registration set up next to `addMessageObserver` still pairs with a matching removal on teardown, if the manager exposes one.